The enum nested in CommonArticleActivity that callers pass to gotoArticleActivity is named ArticleType. The value actually tells the article screen how it is being opened, not what kind of article it is. The type should be renamed, and every column view that opens articles should keep working after the rename.

ColumnHeadView opens an article through ColumnActivity.gotoArticleActivity in two listener callbacks, linkNull and articleLink. Each call passes the article id, the cat id and CommonArticleActivity.ArticleType.Default. The name ArticleType suggests a property of the article. Since the argument really describes how the screen is launched, the rename to OpenType is mostly a readability fix. The logic does not change: Default stays the value in both places, and the ids stay exactly as they are.

Both call sites here need the new enum name, and so does every other caller. ColumnIndexView makes the same switch in its own linkNull, httpLink and articleLink callbacks. Its clickBtn also moves from clickButton to toggleState on the scroll view. Other callers of the old name probably exist elsewhere and still need a look, because the build fails until all of them are updated. A test only needs to confirm that tapping head items still opens the article screen in default mode.